Add test coverage for the roadside assistance modal when it is opened with no member ID or phone numbers. The member ID should show as empty, and tapping the call button or the customer service text should start no dialer. This guards against crashes or bogus calls when the launching intent carries no data.

The existing modal tests in PayModalsTest build activities with Robolectric and check behaviour such as closeButton finishing the activity. RoadsideAssistanceModalActivity probably reads a member ID and phone numbers from its intent extras and fires a dial intent when roadsideAssistanceModalCallButton or roadsideAssistanceModalCustomerServiceText is tapped. Nothing yet pins down what happens when those extras are missing. That path is plausible if a caller launches the modal without them, and it should neither crash nor dial an empty number. The activity code itself still needs a look to confirm how it guards this.

I'll build the activity with no intent extras at all. Then I check that roadsideAssistanceModalMemberId shows an empty string and click both tappable views. Finally I assert that shadowOf(activity).nextStartedActivity is null, meaning no intent was launched. Checking both entry points in one test covers the two dial paths. The test needs TextView, shadowOf and the assertEquals import, and those are probably already present.